In a transfer within the bank, the phone tab does not let a user find a bank client by phone number and see who the money will go to. Typing a client's phone should look them up and show the receiver's name. This confirms the right person before sending.

The within-bank transfer tests already cover a successful transfer and a refusal when the amount exceeds the balance. Nothing covers the phone tab, where a user types a phone number instead of an account. Probably the screen either ignores the typed number or never asks the bank for the owner. The receiver's name never appears, so the user cannot confirm who gets the money. I need to wire the phone tab so that typing into the phone input triggers a lookup against the bank. The name that comes back should show on screen. The test fake bank probably needs a client with a known phone and name. That fixture still needs a check.

The test opens "Within the bank" through Transfers.openTransfer. It clicks the tab labelled by the transfer_tab_phone string resource and types "91000002" into phone_input. It then asserts that the visible texts include "David Hakobyan", and uses app.describe() as the failure message so a miss shows the screen state. Matching on the shown name, and not on internal state, pins down what the user actually sees.